When a payment fails and the user taps "重新支付" in the failure dialog, the retry does not go back through the screen that opened the dialog. It starts a separate payment flow of its own. So a retry on the member page or the WeChat-group page does not behave like the original purchase. Retrying should make the originating screen pay again with the same payment method, so that success or failure is handled exactly as on the first attempt.

Today PayFailureDialog keeps the Context it was built with. On repay, if that context is an Activity, it calls new PayUtils(activity).payMoney(mPayType, mVipType). That runs the generic order path, which probably goes through PayActivity, instead of the screen's own purchase logic. As a result the screen that showed the dialog never learns about the retry. Its own success handling, such as closing the member page and granting VIP, or its failure handling, such as showing a fresh failure dialog, is probably skipped.

I want the dialog to hand the retry back to its caller. A screen with its own buy method can pass a Runnable through a new setOnRepayListener. WechatGroupIntroduceActivity will use this to call buyVip(). When no listener is set, the dialog posts EventPostBean(9, payType) on EventBus, and the member page, probably Vip2Activity, still needs a subscriber that re-buys with that payment method. I'm using an event here rather than keeping the Context, because the dialog should not need to know which activity it sits in, so mContext and the PayUtils import go away. If nobody handles event 9, the retry is silently lost, so every screen that opens this dialog needs checking. The test should pin down two things: a failed repay on the member page brings up a new PayFailureDialog about 100ms later while the user stays non-VIP, and a successful repay finishes the page and grants VIP.